The tests each spell out the same block to call an MgrRequest method and wait on its callback: an anonymous RequestCallback, a flag array, and a waitFor. Across the test classes this is repetitive and easy to get subtly wrong. The tests should get one shared way to make a request, wait for success and get its result.

Today refreshMemberInfo in DataUtilTest builds an anonymous RequestCallback whose onSuccess sets a boolean array flag and whose onFail does nothing. It then calls waitFor("member info", ...) on that flag. OrderListHistoryActivityTest, VipActivityTest and the login helper in AppTest repeat this shape, some of them also copying the result out through an array. I am putting one helper, awaitSuccess, on the AppTest base class. It takes a label and a Consumer<RequestCallback> that makes the call, waits until onSuccess fires and returns the object that onSuccess received. Callers that need a value cast it themselves, as createOrder and orders() do. A generic return type would be another option, but the casts stay local and the helper stays simple.

Failure behaves as before: onFail is ignored, so a failed call probably surfaces only as the waitFor timeout for that label. With the helper in place, DataUtilTest no longer needs its RequestCallback import.